The SDK's core class has fallen out of step with the internals around it. The event store, settings, asset loading, ad picking, app sheet, and network and session monitoring have all been reshaped or renamed. This class still expects the old collaborators, so TormeraAds cannot build it against the current components.

It also starts the manifest sync as a fire-and-forget background job. Initialization can therefore finish before any manifest has been applied.

Bring the class in line with the current internals and keep it internal to the SDK. The first initialization should apply a cached or freshly fetched manifest before continuing, and the public behaviour of show, initialization and rewards should stay the same.

Today TormeraSDK is a public class built from a NetworkMonitor, a ClaimRepository and a Logger. It holds a long list of lateinit collaborators, such as Synchronizer, SessionManager, AdCache, MediaStore and ConfigProvider, which no longer match the components the rest of the SDK now uses. TormeraAds builds it from its container and passes the repository it gets there, and that object is now an EventHub. ClaimRewardController already takes an EventHub, a SettingsReader, an AssetFetcher and an AdViewCallback. So the cause is plain drift: this class names types and calls that the surrounding code no longer provides.

In initiate, the manifest is handled through an isStarted flag guarded by getAndSet, and a ManifestSyncTask is posted to an executor. The call returns at once, before any manifest is loaded, and rewards are then updated against whatever state happens to exist. I want the first load to go through the manifest interactor's initialise instead. That path applies a cached manifest at once and refreshes it in the background, or, when there is no cache, fetches the remote one and applies it before returning. Rewards then start from RewardsManagerInitializer. I keep the error handling as it is. If either step throws, analytics are synchronized before the exception goes on, and after that analytics and the lifecycle handler are started, again flushing analytics on failure. The old once-only guard goes away. TormeraAds returns early when an instance already exists, so repeat calls should probably not reach initiate twice, but I should confirm that initialise copes with being called again after a failed attempt.

In show, ads now come from the AdPicker's suitableAdToShow. ShowableAd is built with an objectId, the ad's advertising data and its loader as the player. I keep the non-null assertion on the loader. I should check that the picker only hands back ads that have one, because otherwise show throws a NullPointerException. The impression is still written before the activity launches, because later manifest requests count it. It goes through getRepository().loadAdWithRequest, and the analytic impression goes through getPlayback().playRequest. The listener then receives objectId.

The communication object becomes AdActivityCommunication and is wired to an AppSheetManager built from the coordinator's appSheet. It is still registered by id in the communication registry, and a duplicate id is rejected with "Ad already showing". For orientation, I use the putOrientationExtra extension on the intent, as ClaimRewardController now does, rather than a helper activity that prepares the intent. In getRewards, rewards are identified by rewardId, and a single snapshot of the list still feeds both the claimed and unclaimed filters.

I make the class internal and drop private from its constructor properties, as RewardsManager and BreathMonitor now expose their state. Nothing outside the SDK should construct it anyway. The lateinit fields take their new names and types: a lifecycle handler, a breath monitor, ad trackers, a cache cleaner, an asset fetcher and downloader, and a settings reader. Every place that assigns them, mainly the coroutine in TormeraAds.initialize, has to be updated to match. Any public API that still exposes TormeraSDK by type also needs a look, since it is becoming internal.

Tests should pin down several things. initiate calls the analytics start before rethrowing when either the manifest or the rewards step fails. On success it starts analytics and then the lifecycle handler. show throws NO_AD_AVAILABLE when the picker returns null. It records the impression and calls onShowImpression with the generated objectId before launching, and it throws when a communication with the same id is already registered. getRewards splits ids by their claimed flag.